On the change-password screen, when the server answers with a wrong customer ID or an inactive account, the user should get the same dialog and old-password error text as for a deactivated login. Today those two errors probably fall through to some other handling. The foreground tracking should also rely on the standard Rx main-thread scheduler and the provider's app-foreground observable, in line with the readable Rx calls used elsewhere.

In ChangePasswordViewModel the error `when` only treats ChangePasswordError.LOGIN_DEACTIVATED as the blocking case. That branch emits `true` on dialogEvents and sets oldPasswordError to errorText. WRONG_CUSTOMER_ID and ACCOUNT_INACTIVE are equally account-level failures, which the user cannot fix by retyping. I'm folding them into the same branch rather than adding separate branches, because the wanted behaviour is identical. I still need to check what other branch they hit today and make sure none of them also clear oldPassword as the earlier branch does.

The foreground state is built from foregroundActivityProvider.isInForeground, observed on MainHandlerHolder.getMainHandler(). I'm switching it to appIsInForegroundObservable on AndroidSchedulers.mainThread(), the scheduler the presenters and view models elsewhere use. It keeps asStateFlow(true, viewModelScope), so no background flag is raised before the first value arrives. I need to confirm the provider exposes that observable under this name. Tests should check that each of the three errors emits the dialog event and sets oldPasswordError, and that the foreground flow starts at true.